Several activities hold their mobile account and card account in fields with arbitrary numeric suffixes, such as mobileAccount15 and cardAccount15 in PrestoreCostUnicomActivity, mobileAccount14 in PrestoreCostActivity, and mobileAccount42 paired with cardAccount35 in another screen. The numbers carry no meaning. They make the screens harder to read and compare, and they invite mistakes when code is copied between them. Every such activity should name these fields plainly, mobileAccount and cardAccount, matching the bundle keys they are stored under. Behaviour must stay exactly the same.

In PrestoreCostUnicomActivity the two account fields are declared as mobileAccount15 (a CardInfo) and cardAccount15 (an OrderInfo). onCreate fills them from readMobileAccount and readCardAccount. openNormalPayment and openAuthCodePayment put them into a Bundle under the keys "mobileAccount" and "cardAccount". onResume passes them to setAccounts. The suffix matches nothing else in the class. Sibling activities use their own unrelated numbers: 14, 10, 4, and 42/35. The field name and the bundle key are already meant to be the same thing, so I'm naming the fields after the keys.

A pure rename carries no logic change. The bundle keys, the request codes 4 and 3, the onCreate reads and the onResume call to setAccounts all stay as they are. I'm using a plain rename, not moving the fields into BaseAppCompatActivity, even though the identical pattern across activities suggests a shared base field. Hoisting them would change ownership and lifecycle, and that needs a separate look at whether every subclass really holds the same types. The main risk is a missed reference. The compiler catches those within a class. Comments that mention the old names also need updating, as in the history-record activity where a comment refers to cardAccount35. I'll also check that no local variable or parameter already uses the name mobileAccount or cardAccount, since one would shadow the field and silently change which value is used.

The same rename has to go through PrestoreCostActivity, PayCostFailActivity, BoundConverientSuccessActivity, JiaofeiyiChargeNumberHistoryRecordActivity and the other activities with suffixed fields. A build is the main check. A test could start each activity through its payment paths and assert that the extras bundle still carries "mobileAccount" and "cardAccount" with the values read in onCreate.